Several Robolectric test classes each carry their own copy of the same workarounds. One clears the picture selector's double-tap gate and advances the clock before a picture tap. Another clears ToastUtils' one-per-second toast gate before a click that should show a toast. PictureChannelTest and PersonalInfoActivityTest duplicate a private helper and an @After hook, and others repeat the reflection on ToastUtils. These copies drift and clutter the tests. Each kind of "let time pass" step should live once, in the shared test backend helper, and every test should use it.

Today PictureChannelTest defines a private tapLater that calls forgetTaps and then advances ShadowSystemClock by one second. forgetTaps is also an @After method that sets DoubleUtils.lastClickTime to 0 through reflection. PersonalInfoActivityTest carries the same pair word for word. Elsewhere, clickExpectingToast helpers and inline calls clear ToastUtils.lastClickTime with getDeclaredField. Backend.reset already clears both fields with ReflectionHelpers, so the @After hooks probably add nothing once every test starts with reset.

I'll add two static methods to Backend. later() zeroes both lastClickTime fields. pictureTapLater() calls later() and then advances the shadow clock by a second. Clearing the field alone is not enough for the picture selector, because its gate reads the app's clock, and the existing comment says its time "outlives a test". Backend.reset will call later() itself, so the rules live in one place. I'm keeping the one-second advance rather than finding the exact gate threshold, because it clears the 600 ms window the comment describes. Keeping the two methods separate means toast-only callers don't move the clock.

In this file I swap both tapLater calls for Backend.pictureTapLater(). I drop the private helper, the @After hook and the imports they needed: Duration, After and ShadowSystemClock. PersonalInfoActivityTest gets the same cleanup. It also drops its own EventBus reset in setUp, since reset already clears defaultInstance. The ToastUtils reflection sites move to Backend.later(). The test itself should still pin down the same results: the camera call returns one non-empty file, and the album upload hands back the uploads URL on the module channel.